In the news module, several navigation actions currently do nothing. Opening a news item from a list, navigating to news, and opening a news list in the pager never leave the current screen. Tapping an in-app link that points to an article, given either by numeric id or by alias, is silently ignored. Only plain URL links open. These calls should open the paged article screen on the tab's router, starting at the picked article, or open the linked article in the region the link names. Without this, readers cannot get from lists, links or pushes to the articles themselves.

Today `NavigationControllerImpl` has the right method signatures, but `openNews`, `navigateToNews` and `openNewsList` have empty bodies. In `openLink`, the `when` only handles `UrlHolder`, which goes to `ProfileRoutes.linkScreen`. A `RecordIdPair` or `RecordLink` falls through without doing anything. The `NewsPagerFragment` import and the helper that builds its params are both disabled, so nothing here can reach the pager or the details screen.

The cause is that no route exists for these screens yet. `NewsRoutes` only knows the list, digest, favourites and similar screens. So I am adding two factories there. `newsPagerScreen` takes `NewsPagerFragment.Params` and creates the pager. `detailsPaged` takes `NewsDetailsParams` and creates `NewsDetailsFragment` from its id, alias and region id. I prefer these to building `FragmentScreen` instances inline in the controller. It keeps fragment construction in one routes object, next to the other news screens, and the profile side already works this way.

With those routes in place, `openNews` and `navigateToNews` both call `router.navigateTo` with the pager screen. They share one private `pagerParams` helper, so the mapping from `NewsPagerParams` lives in one place. The helper passes on the initial position, item ids, rubric, theme, tag and format, and fixes the last two arguments to 0 and false. That way the pager starts on the picked news and keeps paging through the same filter the list used. `openNewsList` builds its own `NewsPagerFragment.Params`. It takes position, ids and pageSize from `NewsScreenParams`, and leaves rubric, theme, tag and format as empty strings with false at the end.

For links, a `RecordIdPair` becomes `NewsDetailsParams` with `recordId.toLong()`, no alias, and `otherId?.toInt() ?: 0` as the region. A `RecordLink` may carry either a numeric id or an alias. If `recordId` parses as a long it is used as the id and the alias is null. Otherwise the id is null and the raw string goes in as the alias. A null `parentId` becomes region 0. For `RecordIdPair` this mirrors how the news loader resolves the same record type, which keeps the two paths consistent. One edge I am assuming rather than handling is that `RecordIdPair.recordId` is always numeric. If it is not, `toLong()` throws, so that needs a look at where those records are produced. The `when` is used as a statement, so leaving other record types unhandled still compiles.

Tests should pin down the following. `openNews` and `navigateToNews` navigate to the pager with the incoming position, ids and filter fields, plus 0 and false. `openNewsList` uses empty filter strings and the given pageSize. For `openLink`, a `RecordLink` with "123" yields id 123 and no alias, a `RecordLink` with a non-numeric value yields a null id and that alias, and a missing parent or other id maps to region 0. `UrlHolder` must still open the link screen with the title.